When the herd list is opened offline, it shows only the last page fetched rather than every herd loaded since the last pull-to-refresh. A user who scrolled through several pages loses most of them when the connection drops. The offline list should show all herds loaded since the last refresh.

In onResponse, the code writes the cache through preferenceHelper.putList under Herd's simple name using only dataList, the page that just arrived. Each page therefore overwrites the one before it, and the offline view ends up with only the last page. The in-memory herdList already builds up every page, and the adapter is cleared and refilled from it. The simplest fix is to cache herdList itself, written after the addAll. Pull-to-refresh restarts at page 1. That refresh probably clears herdList too, which still needs checking, so after a refresh the cache would start over from page 1. That is the behaviour the class comment should describe, so the comment needs updating as well.

A test should scroll far enough to load more than one page, then launch a fresh herd list while offline. It should assert that the offline adapter holds every loaded herd, 12 plus the extra row, and not just the last page. After that, pull-to-refresh should bring the list back to the first page, 10 plus 1.